The error logging in the RSE connections import manager passes a bare magic number (4) as the severity to LogUtil.log. Readers cannot tell at a glance what level is meant, and the code is easy to get wrong later. The severity should be expressed with the standard Eclipse status constant, so the intent is clear and stays consistent with platform conventions.

Two catch blocks call LogUtil.log with a literal 4 as the first argument. One is where visiting resources for com.ibm.ftt.configurations.RSEConnections throws a ConfigurationFileException. The other is where closing the unzip input stream fails. In Eclipse's IStatus, 4 is the value of ERROR, so both sites already log at error severity; the literal just hides that. I'll replace each 4 with IStatus.ERROR and add the import for org.eclipse.core.runtime.IStatus. That keeps the value passed identical, so logging behaviour is unchanged.

I could define a local constant or add a helper on LogUtil. The platform constant is better, though: it is the canonical name readers already know, and it needs no new API. Other call sites in the project probably use the same literal and are worth a look, but this change covers only this class. No real test is needed beyond compiling. At most, a test could assert that IStatus.ERROR equals 4, confirming the logged severity has not changed.